The local variable names in the YouTube response parsers do not match the data they hold. The playlist parser keeps playlist ids in a list called videoIds, channel titles in playlistNames, and the chosen thumbnail in a variable called medium, even though it holds the standard or high size. The video, comment, channel and playlist-data parsers have the same kind of mismatch. Anyone reading or changing these parsers can easily pass the wrong list to the wrong event argument. Please rename these locals to match their contents, with no change to what the events deliver.

The playlists parser walks the items array. For each hit it appends the item's id, title, description, channelId, publishedAt, channelTitle and a thumbnail URL to parallel lists. After each append it rebuilds a YailList, and on the last index it calls GotPlaylists. The names mislead. Playlist ids go into videoIds and videoList. The channelTitle field goes into playlistNames and playlistNameList. The thumbnail object is called medium, but the code tries "standard" first and falls back to "high", and "medium" is never read. Nothing about the behaviour is wrong. The names just invite mistakes when someone matches arguments to the long GotPlaylists parameter list.

I'm renaming only, not reshaping the loop. Someone could tidy the pattern of building the YailLists inside the loop and firing on i == hits.length() - 1, but that touches behaviour. An empty items array fires nothing, and a missing thumbnail becomes "". I want those outcomes to stay exactly as they are. So videoIds becomes playlistIds, video becomes playlistId, videoList becomes playlistIdList, playlistNames and playlistNameList become channelTitles and channelTitleList, and medium becomes thumbnail. The GotPlaylists call keeps the same argument positions: totalResults, ids, titles, descriptions, published, thumbnails, channel ids, channel titles, then the two page tokens.

The sibling parsers need the same treatment so the naming is consistent. In the videos parser, video and videoList become videoId and videoIdList. The channelTitle list gets a matching name there too. The "types" list, which actually holds snippet.position, becomes positions and positionList, which makes the old comment about the type list unnecessary. In the comments parser, owners and thumbnails become authorNames and profileImages. In the channel data parser, subscriber and videos become subscriberCount and videoCount. The playlist data parser's channeltitle gets camel case. In the search result handler, the id object stops being called videoId. Every one of these changes is local to its method, and argument order is untouched everywhere.

Because this is a pure rename, the tests should pin down that the event payloads do not change. A playlists response with several items should produce GotPlaylists with ids, channel titles and thumbnails in the right positions. An item with neither a standard nor a high thumbnail should yield "" in the thumbnail list, and an empty items array should fire nothing. The equivalent check for GotVideos should confirm that the position list still comes first, before the video id list.